The generated binding classes for the button layout with included tabs, and the sibling bindings that have included layouts, use opaque helper types for their include table, their view-mapping call and the included child binding. Because of these names it is hard to see that they are ordinary data-binding code, and hard to check them against the library. These classes should use the standard androidx data-binding API for declaring included layouts, mapping the bindings array and typing the child binding. Behaviour must stay the same, and the code must read and compile against the real library.

Today ButtonLayoutBindingImpl declares its includeIdMap as h.d_2, builds it with size 5 and calls D to register "content_questionnaire_fragment" under root slot 0, stored at slot 2 with resource 2131558504. The public constructor then calls N1.e_2.X1 with the view, the count 5, the include table and idToViewMap to fill the bindings array. The private constructor holds tabsBinding in an N1.e_2 local before linking the child back to this parent. It is unclear what these names mean, but the argument shapes match ViewDataBinding.IncludedLayouts, its setIncludes, and ViewDataBinding.mapBindings. So I swap in those names, import androidx.databinding.ViewDataBinding, and keep every index, size and id as it is.

mapBindings takes a DataBindingComponent as its first parameter, which X1 never took. I pass null, because the super call already passes null for the component. X1 probably used null internally anyway, but that still needs a look. The slot layout has to stay as it is: slot 1 is the CustomButton, slot 2 the BaseTabsBinding, slot 3 the LinearLayout and slot 4 the Button. Otherwise the casts in the constructor break. The null check on the included binding stays, since the include can be missing. Typing the local as ViewDataBinding is enough because it only sets the parent link.

The same substitution applies to TermsConditionsBinding, TermsConditionsBinding2, InductionAssistantBinding, TabbedSearchBindingImpl and HeaderBindingImpl, and probably to more bindings, so I have to search for every remaining use of these helpers. A test should inflate the layout, build the binding, and check that tabsBinding is non-null and linked to its parent. It should also check that the button and linear layout land in the expected fields, and that executePendingBindings covers the child without errors.